The test helpers `field`, `type` and `press` accept only `ComposeForm`. The tests now need to drive `unnamed.InputScreen` the same way: type into its fields and press its commands by label. That lets the tests check both screens for the same behaviour, such as the -48 report form's back command returning to the game screen, chat text cleanup, and long broadcast messages.

Today `press` looks through `ComposeForm.class.getDeclaredFields()` for fields of type `Command`. It reads each one off the form and calls `form.commandAction` directly. That ties the helper to `ComposeForm` in two ways: the class it reflects on, and the static type it uses to call the listener. `field` and `type` only use `size()`, `get(i)` and item labels, so widening their parameter to `lib.Form` costs nothing. Both screens extend `Form`, which is probably `lib.Form` here, and implement `CommandListener`.

For `press` I will reflect on `form.getClass()` rather than on a hard-coded class. Then the `okCommand`, `backCommand` and similar fields of whichever concrete screen is passed get found. The call goes through a cast to `CommandListener`. I could overload each helper once per screen, but that would duplicate the reflection loop. `getDeclaredFields` only sees fields declared on the concrete class, so commands must live there and not in a superclass. That holds for both screens as far as I can tell. If no label matches, the helper still falls through to its existing failure. Tests should press "Trở về" on a -48 form for both screens, and cover cleanup and long text through `InputScreen`.